The home fear-and-greed small card, like several other screens, still starts its flow collectors through an older lifecycle-launch helper, and it reads the app context through a property that no longer matches how the rest of the code reaches it. The card should use the project's shared started-state launcher and the standard context accessor, so that all these screens behave the same way and the outdated entry points can go.

Today FearGreedIndexSmallCardFragment starts three coroutines with launchWithLifecycle. One collects viewModel.stateFlow into bindData. The other two listen to GlobalEvent.loginSuccessEvent and GlobalEvent.logoutEvent and call refreshCard, which, as the comment says, only rebinds the current value and starts no fetch. The other screens being moved at the same time use launchWithLifecycle or launchOnLifecycle, and the maintenance delegate passes the owner explicitly. Several helpers for the same job invite drift, so I am standardising on the launchWhenStarted extension from com.ixlatix.component.base.lifecycle. It is called on the fragment as the receiver, or on lifecycleOwner in the delegate. I swap the import, keep each collectLatest body exactly as it is, and switch the dimension lookup in the EditableHome branch of the companion factory from AppContext.context to AppContext.getContext(), which is what other code such as ShareViewModel already calls.

The risk is in timing. The old helper's exact lifecycle state is something I still need to check. If it collected from CREATED, or ran through onStop, then with the new launcher a login or logout event that arrives while the card is stopped may be handled later or not at all. That matters less here because refreshCard runs right after setup. A test should check that the card binds from stateFlow once it is started, and that a login or logout event rebinds it without a fetch.